The people list screen no longer compiles where it walks the overview's circle groups: the loop's element type is not accepted for `overview.groups`. It should build again, with each group still adding its header item and then its members, in group order.

`ScreenLambda` fills the lazy list with the settings item first. It then loops over `overview.groups`, adding a header item per `CircleGroup` followed by that group's `members`, keyed through `e1_2`. The loop declares its variable as `app.people.CircleGroup`. `groups` is probably exposed without a type argument, so the enhanced for yields `Object` and the assignment is rejected. I could change the field's declared type on the overview class, but that reaches into other code that still needs a look. The settings list content already handles the same situation with an unchecked cast to a typed `List` inside the for-each header, so I'll use that same form here to stay consistent.

The cast changes only the static type. The iteration order and item creation stay as they are, so the comment about list order following group order still holds. If `groups` ever held something other than `CircleGroup`, the failure would surface as a cast error at the loop variable. What needs checking is that the screen compiles and that a rendered overview lists each group's header directly before its members, in the same order as `groups`.